BlissPointRuleMapper, which maps a bliss point-rule result to a customer, is built on an interface and a null-check helper with unclear names (Ru.k_2, whose single method is e, and Su.k_2.f). Other code that expects an ordinary Kotlin one-argument function cannot use it directly, and readers cannot tell what its contract is. It should present itself as a standard Kotlin one-argument function. Nothing else should change: every variant returns the same customer for the same input, and a null input fails with the same parameter label. Other mappers and callbacks in the app are being moved the same way.

Today BlissPointRuleMapper implements Ru.k_2 and does its work in e(Object). It casts the argument to BlissPointRuleResult before it switches on variant, so any input of the wrong type throws ClassCastException whatever the variant. Each branch then passes the result to Su.k_2.f with a label: "pointRule" in variants 0 and 2, "it" in the rest. If any of isSuspended, isUnsubscribed or isLpSuspended is true, it returns a fresh empty customer from CustomerModelFactory. Otherwise it calls updateBlissMember on the held customer with the rule's point rule and returns that customer.

The class works. The problem is its contract. Ru.k_2 and Su.k_2.f are unclear names, so a reader cannot see that this is a one-argument function with a Kotlin-style parameter null check. Kotlin code that wants a Function1 cannot take this mapper without an adapter. The class Javadoc even names Su.k_2.f as the thing that receives the label, which ties the docs to that unclear helper.

I want the class to implement kotlin.jvm.functions.Function1 and override invoke in place of e. Every null check should go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and it must keep the exact label each variant uses now, so the failure messages stay the same. I could leave Ru.k_2 in place and add a thin Function1 wrapper around it. That would leave two names for one contract and still keep the unclear helper in the null checks. The switch, all eight branch bodies and the comment about keeping the variants in step should stay as they are. The cast must still come before the switch. The Javadoc should name checkNotNullParameter instead of Su.k_2.f. I am not going to merge the duplicated variants here. The change is only about the interface and the null check, and folding branches together would mix a behavioural refactor into it.

The same move is happening in other classes: RecyclerViewSetup, SalesIntentExtras, ClassNameMapper, BooleanStateCallback, ProductPropertyGetter and MemberDataFunctionAdapter. They swap Ru.k_2 for Function1, all but ClassNameMapper swap Fu.n_2.a for Unit.INSTANCE, and ClassNameMapper also swaps Su.m_2 for Lambda. This mapper never returns unit, so only the interface, the method name and the null-check calls change here. Anything that calls e on this mapper, or types a field or parameter as Ru.k_2 to hold it, probably needs to call invoke and use Function1 instead. I still need to look at where BlissPointRuleMapper is built and passed around to confirm that.

There are a few edge cases. A null argument passes the cast and then fails the null check, so the failure depends on the label each variant passes, and those labels must not change. A wrong-typed argument must still throw ClassCastException before any variant logic runs. The empty-customer path must leave the held customer untouched, as the comment in variant 0 says.

For tests, I would call invoke on each variant with a result that has one status flag set. It should return an empty customer and leave the held one unchanged. With no flags set, it should return the held customer after updateBlissMember has run with the result's point rule. I would also pin down that a null argument throws through checkNotNullParameter with "pointRule" for variants 0 and 2 and "it" for the others. A non-BlissPointRuleResult argument should throw ClassCastException. One more test should check that the mapper can be passed where a Function1 is expected.